Configs older than version 3 are supposed to have their debounce and response-delay timings reset to the current defaults when loaded, but that reset never happens. Old files keep stale values like a 900 ms debounce. Loading a version-2 config should bring these timings back to the defaults.

When loading, ConfigManager runs its upgrade steps one after another, each guarded by a check on cfg.configVersion. The step for versions below 3 currently comes after the step that sets configVersion to 7. Any config that starts below 3 passes through the later steps first, so by the time the below-3 check runs the version is already 7. The check fails, and debounceMs, responseDelayMinMs and responseDelayMaxMs are never reset. The step is effectively dead code.

I'll move the below-3 block so it runs just before the below-4 step. That keeps the steps in version order and leaves their contents unchanged. I could instead give the block its own flag captured before the steps run, but putting it back in order is simpler and matches how every other step is guarded. The intermediate save still writes version 3 before the later steps move it on. A test should load a version-2 config with debounceMs set to 900 and check that it comes back equal to the ModConfig default. It belongs alongside the existing assertion that the saved file ends at configVersion 7.